The send-availability callback in SendAvailabilityListener takes a boolean parameter named `z`. That makes the logging and the state-posting logic hard to follow. Give it a descriptive name that says what it means, in line with the other listeners and callbacks being cleaned up. Behaviour must not change at all.

Right now onSendAvailableStateChanged receives `z`. It logs it, then posts event state 0 to ImManager.postEventFor when `z` is true and 1 when it is false. When `z` is true it also resets the owner's pending counter to 0. The comment above the logic already describes the flag as availability, so the name `available` fits it exactly. I am renaming the parameter and every use of it. I am not changing the expression `!available ? 1 : 0` to something else, so it stays easy to check that the mapping and the reset condition are unchanged.

This is a pure rename. Nothing else needs to change, because the overridden signature in SendStateListener is fixed by its types, not its parameter name. The same cleanup is going through sibling callbacks such as ServiceStateTask and MessageLoadCallback, so this one stays consistent with them. If a test exists, it should only confirm the existing behaviour. True should post 0 and clear the pending count. False should post 1 and leave the count alone.